Double-clicking a cell in the table can act on the wrong row or column once the table is sorted or its columns are reordered. Triangulation coordinates and the heterogeneity display should always refer to the underlying data row and column the user actually clicked, whatever the view ordering.

Right now the double-click handler takes the selected row and column, which are view indexes, and passes them through getViewRow and getViewCol. Those convert with convertRowIndexToView and convertColumnIndexToView, which is the wrong direction. Applying a view conversion to a value that is already a view index only happens to work when sorting and column order match the model. So the coordinates sent with MSG_TRIANGULATE_TO_POINT, the row sent with MSG_DISPLAY_HETERGENEITY, and the column checked against 2..3 can all point at the wrong data. I'll switch to getModelRow and getModelCol so both indexes become model indexes.

Since col is now a model index, asking jTable1.getColumnName(col) for the "H" check would mix index spaces. I'll use jTable1.getModel().getColumnName(col) to keep it consistent. The comment also needs updating to say model indexes. One edge case stays: with no selection, -1 is still converted and can throw, as the comment notes. A test should sort the table or move a column, double-click, and check that the fired row and column match the model.